Our custom input fields take text watchers through their own `addTextWatcher` call, while plain edit texts use the standard `addTextChangedListener`. The result is two ways to do one job across the login, binding and calculator screens. We want a single, standard call, with no change to how the screens react to typing.

Here `ForgetPwdSetFragment` hooks one shared `inputWatcher` to four inputs so that any edit re-checks every field. `authCodeEdit` already uses `addTextChangedListener`, but `pwdEdit`, `pwdConfirmEdit` and `googleCodeEdit` go through the custom `addTextWatcher`. The same split appears in the forgot-password phone screen and the bind-phone and bind-email screens, while the calculator views built on `OEdit` use `addTextWatcher` for every input. The custom method is probably being dropped or folded into the standard one. That means every caller has to move over, including the other changed files and possibly more.

I am changing the call sites rather than keeping `addTextWatcher` as an alias, because an alias would leave the two-names problem in place. The risk is in what `addTextChangedListener` does on these custom widgets. If the widget wraps an inner edit text, the call has to forward to that inner field. Otherwise the watcher ends up on the wrong view or never fires. It also must not register the watcher twice.

A test should check three things:
- Typing in each of the four fields triggers `inputWatcher` exactly once.
- The OK button's state is re-evaluated after each edit.
- The calculator views still only store values and recompute on OK or a tab change, not on each keystroke.